The file holding the merged flow collectors (the class whose `kind` picks the behaviour) does not build. Its body uses type names that resolve to nothing: interaction events, preference snapshots, paging load types, coroutine ref holders, the sharing command and the flow-abort exception. It needs to compile against the real Compose, DataStore, Paging and kotlinx.coroutines types, so the collectors work with the library flows they consume.

Right now the collector bodies refer to names such as `ActivateEvent`, `StartEvent`, `SettingsSnapshot`, `LoadDirection`, `StartGate`, `CountHolder`, `ValueHolder`, `StartCommand`, `FlowAbortedException`, `TelecomAccess` and `SuspendPredicate`. Only `suspendCoroutineUninterceptedOrReturn` and a few Android imports are in scope. Each of those names lines up with a real type: the Focus, Hover and Press interaction classes, DataStore `Preferences`, Paging `LoadType`, the `Ref` holders from `kotlin.jvm.internal`, `SharingCommand`, and `AbortFlowException`, plus the project's `CallManager` and `ComposableFunction`. I could rename every use in the body. Import aliases fix resolution in one spot instead, they leave the collector logic alone, and the body keeps names that describe what each value does. I also add the plain `CoroutineScope` and `FlowCollector` imports. Other files in the same effort swap placeholder types for `MutableState`, `Player`, `Recomposer` and so on, so this file follows the same pattern.

`AbortFlowException` is internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. This matters beyond compiling. An early-terminating collector probably has to throw that exact type so the library operators recognise and swallow it, and a look-alike exception would escape to callers. I still need to check that every alias matches how the body uses it: generic arity on `FlowCollector`, and whether `StartEvent`, `StopEvent` and `CancelEvent` are handled in the right pairs. A test should cover at least a clean compile, a pressed or hovered state following Press/Release/Cancel and Enter/Exit in order, and an aborting collector ending its upstream without propagating the exception.